When new articles arrive while the list screen is already showing, the visible list does not update. It only changes after the fragment restarts or a refresh runs. Incoming articles should appear in the list immediately, without waiting for a lifecycle event.

Right now markDataChanged only sets dataChanged to true. Its own comment says notifyDataSetChanged runs later, in onStart or refreshList, so nothing redraws from this call. showArticles drops updates while adapter is null, before a subclass builds it in onCreateView. Once the adapter exists, it routes changes through markDataChanged, and a fragment that is already started just sits on stale data. I'll keep the flag, since onStart and refreshList probably still read it, and have markDataChanged also call adapter.notifyDataSetChanged directly. Doing it there rather than at each caller covers every path that marks data as changed.

The risk is a null adapter. showArticles already returns early in that case, but I still need to check that every other caller of markDataChanged runs after onCreateView. The doc comments on both methods need updating to match the new behaviour. A test should push articles into a started fragment and assert that the adapter is notified without onStart or refreshList being called.